When the text-applying service finishes its work or gives up, it asks Android to stop a service, but the request names the GIF-applying service rather than itself. So the text service is never stopped through this call, and a GIF job that happens to be running can be stopped instead. This happens on every exit branch of the text service. Each of these shutdown paths should stop the text service itself and leave the GIF service alone, so that the two kinds of job cannot interfere with each other.

Across ApplyTextService there is one shutdown idiom, repeated in many branches, often as a pair where one branch ends normally and the other sits in an else. Each copy calls android.os.Process.killProcess(servicePid), then builds an Intent named giftextstop with ApplyTextService.this as the context and ApplyGifService.class as the target, and passes it to stopService. The intent is meant to end the current service. It points at the GIF service instead, so the text service is never stopped by name, and if the GIF service is running it gets stopped in the middle of its own job.

This looks like a copy of the block from the GIF service, with the context changed but the target class left alone. The variable name giftextstop hints at that, but it is only a local name and has no effect on behaviour, so I will leave it as it is rather than rename it in a dozen places. The fix is to use ApplyTextService.class as the target in every copy. That keeps the stop call with the same context and the same stopService method, and only changes which component is stopped.

There is a different route: stopSelf() inside the service, which would avoid building an intent at all. I am not taking it here. It would change how every one of these branches reads, and it would need care about start IDs if the service gets more than one start request. Changing the class literal in place fixes the wrong target and nothing else. Pulling the repeated block into one helper would also be cleaner, but that is a refactor I can do later on its own.

One edge case is the order of the calls. killProcess(servicePid) runs before stopService. If servicePid is this service's own process, the stopService call after it may never run. That order is the same before and after this fix, and I am not changing it now. Every branch has to change together: if one copy still names ApplyGifService, a text job that exits through that branch can still kill a GIF job. So I should search the file for ApplyGifService to make sure no copy is left. The GIF service probably has the mirror of this block, and it is worth checking that its stop intents name the GIF service and not this one.

A test should start both services, let the text service reach each of its exit branches, and check that the GIF service is still running afterwards and that the text service is no longer listed as running. Because killProcess is involved, an instrumented test on a device or emulator fits better than a plain unit test. A lighter check is to catch the intent passed to stopService and assert that its component is ApplyTextService.